The operation application screen does not behave as a form. Tapping the rows for operation type, date, time slot, surgeon, location and diagnosis does nothing, and in manual entry the date text cannot be tapped either. Its hooks for getting the host activity and for pause and resume no longer match the standard fragment API or the presenter and date helpers it calls, so page analytics and loading dialogs are unreliable. Submit and QR-code requests send IDs in the wrong order. Every row should open its picker, and requests should carry the right values.

Today the fragment reaches its host activity through a method called h(), and it overrides two methods named q() and p() that call their super methods and then MobclickAgent.onPageEnd and onPageStart. What those names mean is unclear. They are not onPause and onResume, so I can't trust the framework to call them. The page start and end events are meant to pair up under "OperationApplyFragment", so the overrides become onPause and onResume. Every h() becomes getActivity(): the context assignment in onCreateView, the showMessageDialog guards, and the TimePickerOptions constructor. The null check in front of each BaseActivity cast stays, because getActivity() can return null after the fragment detaches.

The list in initViews has no item click handler, so nothing happens when a row is tapped. I'm adding one that maps positions 0 to 5 onto the existing flows. Position 0 goes to loadOperationTypes(true), which already shows the cached dialog when allOperations is set. Position 1 opens showTimePicker(true). Position 2 shows the ptime dialog if ptimes is loaded and otherwise calls loadOperationTimes. Position 3 does the same for surgeons, keyed on scheduleList, and position 5 does it for diagnoses. Position 4 goes to the address dialog. Checking the cached field first avoids a network round trip on every tap. The position 2 fetch passes false for isAutoGrant, so a tap does not auto-select a slot. I'm also attaching the fragment's click listener to timeText in the manual-entry footer, next to submitButton.

The request calls no longer match what they talk to. Each loader gets the listener setter that probably matches its presenter or API method now: setCancelListener for diagnoses and ptimes, setSaveListener for saving, setQrcodeListener for the QR code, setUpdateListener for schedules and setDetailListener for operation types. The names look odd for some of these uses, so I still need to check each one against the presenter so every callback really runs. saveOperation and generateQrcode now take doctorId second and ptimeId fourth. Left alone, the server would get the surgeon and the time slot swapped. loadSchedule filters by ptimeId instead of doctorId, so the surgeon list depends on the chosen slot. That also explains why position 3 loads on demand.

The date helpers change too. DateUtil.getToday becomes getCurrentDate, both at startup, where it fills item 1's format pattern and seeds operationDate and defaultDate, and in resetForm. The picker title uses getWeekday(date), the same as the sibling activities. The date must still be three '-'-separated integers, or the Integer.valueOf parsing in showTimePicker throws.

Several private members become package-private: erweimaText, submitButton, loadOperationTimes, loadDoctorSchedules, loadOperationTypes and loadOperationDetail. The callback classes (TimeSlotListCallback, ScheduleLoadCallback, ScanResultCallback and the rest) take the fragment as an argument, so they probably live in this package and need to reach these directly. I'm not adding accessor methods for them. The rest of the fragment already uses package-private fields, and an extra layer would only add noise. loadAllOperations and showTimePicker stay private, since only this class calls them.

A test should tap each of the six rows and check that the right dialog opens, or that a load starts when the matching cached list is null. It should also run onResume and onPause and check that the page start and end events fire under the same name. It should check that saveOperation and generateQrcode get doctorId and ptimeId in their new positions, and that loadSchedule gets ptimeId. It should pin down that operationDate and defaultDate start equal to the current date and that resetForm restores operationDate to it.